Some local variable and field names are misleading. In the message web view, a field that stores a message's hash code is named as if it stored the message itself. Elsewhere, generic or wrong names hide what values hold. Rename them so the code reads correctly, with no change in behaviour.

In MessageWebView, the field mPreviousMessage holds message.hashCode(), not the message. It is compared against the new hash so an unchanged message is skipped before Jsoup parses it. A reader could think the whole string is cached and compared. Calling it mPreviousMessageHash states what it holds, and the null check and equality comparison stay exactly as they are. Next to it, the link handler passes url.toString() to Helper.openLink. url is already used as a string through startsWith, so the conversion adds nothing and can go.

The same cleanup applies to sibling files. In PresenceAdapter, userDisplayName actually holds the formatted presence text that gets parsed as HTML. In RecipientsSelector, recipient2 is the person being added. Both are local renames, so I only need every use inside those functions updated. Nothing observable should change, so no new test is needed. The existing skip-on-same-hash behaviour and recipient deduplication by email should just keep passing.